The video grid's tap handler references the grid adapter through a type path that doesn't match where the adapter lives, and refreshes the grid through an unclear call. Tapping a video should either toggle its selection, with the checked state redrawn right away, or open it.

VideoClickListener types its adapter as a GridAdapter under the saxvideoplayer_activity package. GridAdapter is actually an inner class of saxvideoplayer_VideosGridViewActivity; the search listener builds it with activity.new GridAdapter. So the field and constructor types should be saxvideoplayer_VideosGridViewActivity.GridAdapter. After toggleSelection, the listener calls adapter.c(). That name is unclear and probably isn't a RecyclerView.Adapter method. The real way to redraw the grid is notifyDataSetChanged. The open-video branch already goes through the activity's openVideo, which handles the offset from ad cells, so I leave it alone.

I could call notifyItemChanged(position) instead, since only one tile toggles. But I keep the full refresh, because toggling may change more than one tile, for example if leaving selection mode depends on it (that still needs a look). It also matches how the long-click and search listeners refresh the grid; they need the same refresh fix, the long-click listener also needs the type fix, and the long-click listener should read gridList.

A test should check that a tap in selection mode visibly flips that tile's checked state, and that a tap otherwise opens the right video even when ad rows come before it.